The transaction detail bottom sheet uses local names that say the wrong thing. The value read from the invoice's commission_paid is called totalPrice, and the order type looked up from OrderType is called orderTypeInt, although it is an enum value and not a number. Anyone reading the "your price" calculation sees a total price being subtracted from the filled amount, which looks like a bug when it is not. Please give these locals names that match what they hold, so the sheet is easier to review and maintain. What users see should not change.

Today, when the order details come back with an invoice, the sheet turns invoice.commission_paid into a BigDecimal and stores it in a local called totalPrice, forcing it non-null with !!, so a missing commission throws before any view is filled. That value is then subtracted from the filled amount for a buy, or from filled amount times average price for a sell, to fill tvYourPriceAmount. In the same block, and again in waitingOrder, the order type is found with OrderType.values().firstOrNull matching typeId.toInt() against orderItem.order_type, and kept in orderTypeInt. It is used for the persianName in tvOrderType and, in the filled path, to hide llUnitPrice when it equals OrderType.MARKET.

The trouble is only in naming. totalPrice makes "filled amount minus total price" read like a mistake, while the nearby comment explains it as subtracting the commission. orderTypeInt suggests an integer, though it holds an OrderType? whose persianName is read. I want to rename them to commissionPaid and orderType wherever they occur, and leave the expressions, null handling and view logic exactly as they are. I am not touching the !! on commission_paid here; that would be a behaviour change and belongs in its own discussion, not inside a rename.

I keep it to plain local renames rather than pulling the commission or the order-type lookup into helpers, even though the lookup appears twice. A helper would be a reasonable follow-up, but mixing it in makes the change harder to check as behaviour-neutral. Before settling on orderType I still need to look at whether the class or anything in scope already has a member named orderType, so the new local does not quietly shadow something that is used further down in those blocks. The lambda inside firstOrNull uses it, so there is no clash there. Related renames in other places, such as typesType in ConfirmTradeDialog and nonBorrowingPositions in the margin positions screen, go with this as the same cleanup.

Since nothing should behave differently, a test should pin the current outputs: tvYourPriceAmount for a buy equals filled amount minus commission, and for a sell equals filled amount times average price minus commission, matching the example in the comment; tvOrderType shows the side and order type persian names; llUnitPrice is GONE for MARKET and VISIBLE otherwise. Those should pass the same before and after.